In the chat list, order-info message cards sometimes show another order's picture, order number, status badge, product name, quantity/price or creation time. This happens when the current message leaves that field empty. Each card should show only its own order's data, with empty fields left blank.

The holder's bind logic reads pic, the order number, type, name, pprice, ctime and the other fields from msgBean. It writes a field to its view only when the value is non-empty, for example loading jmui_iv_orderpic through GlideEngine.loadCornerImage or setting jmui_order_createtime to "下单时间：" + ctime. Because the RecyclerView reuses holders, a view whose value is empty keeps whatever the previously bound message put there. The existing comment even records this behaviour.

The simplest fix is to reset every view at the start of binding: clear the image drawable, set the texts to empty, and null the background of jmui_order_ptype, since the status badge probably sets a background too. After that the conditional setters run unchanged. I prefer this to adding an else branch after each if, because one reset block covers every field in one place and is easy to check. The comment has to be rewritten to describe the new behaviour.

One edge case needs a look. A pending Glide load from the previous bind could still complete into the image view after I clear it, so cancelling that load may be needed. A test should bind a fully populated message and then rebind the same holder with a message whose fields are empty, and check that every view ends up blank.